When sign-up opens the creation wizard for a channel, the flow goes straight to Home as soon as the channel is created. For a forwarding email channel made without an outgoing address, the user is never asked how replies should be sent, so the new channel cannot send mail until someone finds the settings later. The wizard should behave like the app's normal channel-created follow-up. After such a channel is made, it should open that channel's outgoing (SMTP) settings, save them at the API, and only then continue to Home. The sign-up test should cover this path end to end.

Right now the channel step's screen watches createResult, and any non-null result calls navigator.onCompleted(). The sign-up test reflects this. It fills in "Billing desk", picks the "Support mail" inbox, taps create, waits for the activity to finish, and checks the channel name on the fake server and the start of HomeActivity. Nothing ever asks for outgoing settings. The regular channel-created follow-up (ChannelActionTask) does send a forwarding channel with no outgoing address on to the email step, so the wizard simply skips a step the rest of the app takes.

I mirror that rule in the LaunchedEffect. If the created ChannelDetails has the forwarding type, taken from ConstantsStore with "1" as the fallback, and its outgoingDetails email address is empty, I call activity.openOutgoingChannel(channel, true). Otherwise I complete as before. I considered finishing sign-up first and letting Home raise the prompt, but that splits the flow and leaves the settings easy to skip. Keeping it inside CreateParentActivity means the existing "outgoing" step can host it, with its model set up from CHANNEL_DETAIL and IS_FROM_INCOMING.

Completion needs thought. When the email step ends, whether saved or left, the activity's completeEmail clears the step state. It calls onCompleted only when IS_FROM_INCOMING is set, so opening outgoing settings from elsewhere doesn't end the wizard. The form receives that callback through a bound reference, which needs its own dispatch entry. Non-forwarding channels, and channels that already have an outgoing address, must still complete immediately.

The test should wait for the outgoing-settings title, then assert the channel already exists on the server. It types the sender name, server, port 465, user and password into the fields that follow the channel form's three, and saves. Then it checks that outgoing_details was stored with OUTGOINGSERVERNAME, OUTGOINGSERVERPORT, DISPLAYNAME and SMTPCONNECTION "SSL", since SSL is the default. Finally it checks that the activity finishes into HomeActivity. I'll include the server's request log in the assertion message to make failures readable.